Three problems in YouliaoFragment need fixing. The snap-to-video scroller looks up the snapped item's player, cover and progress bar by raw view id. Handing the player its URL takes an untyped item from the adapter list, which does not type-check as a string. And onStart never calls through to the base fragment's onStart, which breaks the normal lifecycle. The goal is a fragment that compiles and follows the lifecycle correctly.

When the RecyclerView snaps to a new child, the fragment pauses the old player if there is one. It then looks up videoView, maskView and progressBar on the snapped view with findViewById, and takes the child's adapter position, which bindPlayer uses to pick the URL. The layout now has a VideoPlayerBinding, and other code such as VideoControlClickListener already works through it. Binding the snapped view gives typed fields instead of id lookups, so I am switching to that. Calling VideoPlayerBinding.bind once per field is wasteful. Binding once into a local would be cleaner, but bind does no more than look up the views, so calling it three times gives the same result.

In bindPlayer, adapter.items.get(position) does not come back as a String, so I cast it explicitly. The null checks on adapter and items stay as they are, so a missing list still gives the player a null URL. The cast assumes every item is a URL string, and that is worth checking. The empty onStart override skips super.onStart(), so I add the call.

A test should check two things. First, a snap pauses the previous player and binds the new child's views and URL. Second, onStart reaches the base fragment.